The sign-up test for the city picker only checks plain prefix filtering. It never checks that a search typed with accents, such as "são", still finds "Sao Paulo". We need that covered so that accent-insensitive city lookup stays working for users typing Portuguese names.

Right now the test finds the search field in the latest alert dialog and sets "camp" on it inline. It then checks that the filtered count is between zero and the full count and that every row starts with "Camp". Nothing checks how accented input is handled, yet users will naturally type "são". The comment I'm adding says accents are stripped before the lookup, so the test should lock that in. Whether that stripping actually happens in the filter code, rather than only being expected, still needs a look.

I'll keep the TextView in a local so I can set two queries in turn. First "são", where I'll assert that exactly one row remains and that it reads "Sao Paulo". If the count isn't one, the assertion compares against an empty string, so a wrong match count gives a readable failure instead of an index error. Then I reset to "camp" and keep the existing checks and the Campinas pick unchanged. That confirms the second query replaces the first and doesn't stack on it.